The payment webview screen is hard to maintain and points at the wrong server in some builds. Its loading indicator is driven through unclear single-letter method and class names rather than the progress-HUD library's readable API. Its backend addresses are fixed literals, and the payment-method setup URL even uses a different base from the general API address. So it ignores whichever backend the rest of the app is configured for. I want this screen to read clearly, to show and dismiss its progress indicator exactly as it does today, and to build every request from the app's configured backend address.

Today the activity keeps a progress HUD in mHud, typed as an unclear class f, and drives it through calls like d, a, c, b and a nested b_2 style enum. In the chrome client's progress callback, an existing HUD gets its progress set. If there is none and progress is below 98, a new annular determinate HUD is created with the loader view's window colour and a maximum of 100, then shown. At 100 or above, the HUD is dismissed if it is showing and then dropped. Separately, mAPIURL and the setup StringBuilder each start from their own hard-coded literal base, and the two literals differ.

There are two needs here. The opaque names make the HUD logic unreadable, and the same opacity runs through the base activity's loader manager, which stores HUDs in a pair list and uses the same single-letter calls. I am renaming both sides to the library's real API together: KProgressHUD, create, setWindowColor, setMaxProgress, show, setProgress, isShowing and dismiss. Otherwise the types won't line up, because getLoaderView() is cast to LoaderViewManager here. For the addresses, I take both the general API URL and the setup base from Backend.getApiUrl() instead of keeping two separate literals. I still need to check whether Backend already has that accessor or whether I add it. Note that the setup URL then shares one base with mAPIURL instead of carrying its own distinct path. I should confirm the backend routes /paymentMethods/{id}/setup under that base.

The behaviour has to stay put. The HUD is still only created below 98, so a page that starts at 98 or higher never shows one. It is still nulled at 100, so the next load below 98 gets a fresh instance. Only the "setup" action builds a URL, and any other action still leaves finalURL null. The query string keeps access_token, company_id and api_key in the same order.

A test should pin down the progress sequence. Low values create a single HUD, later values update it, and 100 dismisses it and clears it. A start at 98 creates nothing. For the setup action, the built URL should begin with the configured API base, followed by the payment method path and the same query parameters. Other actions should produce no URL.